Every getter in the chart option classes casts the result of getAttr, or of getAttr(...).asValue(), to the type it returns. The casts are noise repeated across hundreds of accessors. Attribute reads should give back the type the caller expects, so getters read cleanly without changing behaviour.

Today getAttr and the wrapper's asValue probably return Object. That is why Marker.getFillColor, getLineColor and getStates, and the matching getters in State, BoxPlotOptions, SeriesPlotOptions and the series option classes, all cast explicitly. I want to make the accessors generic, so the return type is inferred from the assignment or return context. The one-argument getAttr, the two-argument form with a default, and asValue all need this. The other option would be a Class token on every read, but getAttr(key, null) has no class to pass, and the existing getAttr(key, SomeClass.class) form uses the class to build a default, not to type the result. Inference covers both forms uniformly.

Behaviour must stay the same. Under erasure the compiler still inserts a checked cast where the value is returned or assigned. A stored non-Color value still throws ClassCastException, and so does State.getHalo when a Boolean is stored. The comments should say "read" rather than "cast". Optionable and the wrapper class need updating, and probably every other option class too. Tests should pin down several things: an unset fill color reads as null; the first getLineColor call stores white and containsKey reports true afterwards; getStates creates and stores one States instance; and a mismatched stored type still throws.